In the change-station list, tapping a row while the list is waiting for its next layout can crash the app. A tap in that window should do nothing rather than crash. Taps on rows that are laid out should still switch to the station shown.

The click listener on each station row reads getAdapterPosition() when the tap happens. That is right for reused holders, since they then report the station they currently show. But while the adapter's data has changed and the list has not yet laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to stations.get() throws an index error. I read the position once, into a local. I call listener.onChangeStation only when the listener is non-null and the position is not NO_POSITION. A stale tap is then dropped, and normal taps behave as before.

I keep reading the position at tap time, not capturing it when the row is bound. A bound position would go stale when holders are recycled, and the existing comment already relies on the tap-time read. I update that comment to say that a pending-layout tap is ignored. A test should probably trigger a click after the station list changes but before layout, and check that no crash occurs and no station change is reported.